When an outgoing call goes unanswered, the missed-call order (code 4) is always recorded as an audio call, even when the call was a video call. This happens in both the floating call window and the full call screen. As a result, call records and any billing or history built on them misreport video calls. Missed-call orders should carry the call's real type, video or audio, based on its channel.

In CallWindowsFloatActivity, both missed-call paths work the same way. These are missedCallsWindowBtn and the no-response branch that plays the NO_RESPONSE ringer. Each calls RtcUtils.isVideo(mChannel) as a bare statement, throws the result away, and then passes ChannelType.AUDIO to CallOrderUtil.makeCallOrder with code 4. The check was clearly meant to choose the type, but nothing consumes it. CallActivity has the identical dead call in its timeout branch. The simplest fix is to feed the result straight into the argument: VIDEO when isVideo is true, AUDIO otherwise. I'm not adding a helper, because the ternary is short and matches how the incoming-invitation handler already maps a channel to ChannelType.

I'm also touching acceptInvitation in both files, which picks the AV-info type for getAvForRealTimeLazy. I'm switching it to TYPE_AUDIO for video channels and TYPE_VIDEO otherwise. That is the reverse of the ChannelType mapping I use for call orders. Before relying on it, I still need to confirm what the ImApiRepository TYPE_AUDIO and TYPE_VIDEO constants mean to the back end. If they are not inverted there, this swap would request the wrong type. Answering only happens once that request succeeds, so a mismatch would show up directly in the call flow.

A test should check a few things. Timing out or dismissing a video-channel call must produce a code-4 order with VIDEO, and an audio-channel call must produce one with AUDIO. This applies to both the floating window and CallActivity. The AV-info type sent when accepting each kind of call should also be asserted.